The generated fragment subclasses, RegistrationStepFourFragment among them, cannot be created through their nested Builder. The Builder has no build method that returns a configured fragment instance. Code that navigates to these screens needs a builder that returns the concrete fragment with its arguments attached. The onCreate hooks should also swap the shared view-change notifier through the library's supported API, not by writing its static field directly.

Right now RegistrationStepFourFragment.Builder extends FragmentBuilder<Builder, RegistrationCheckboxFragment> and has an empty body. Nothing in it constructs a RegistrationStepFourFragment or attaches the collected args. I'll override build() so it creates a new RegistrationStepFourFragment, calls setArguments(args) on it, and returns it typed as RegistrationCheckboxFragment. The other fragments with builders need the same override, since each builder should return its own concrete subclass.

onCreate currently saves OnViewChangedNotifier.b, assigns this fragment's viewNotifier to it, and writes the saved value back after super.onCreate. Instead I'll use replaceNotifier, which installs the new notifier and returns the previous one. That keeps the save and the install in one call, and the same call restores the old value afterwards. The restore has to stay after super.onCreate, as the existing comment says. registerOnViewChangedListener(this) still has to run while this fragment's notifier is current. Some sibling files also need their imports moved to the org.androidannotations.api packages. A test should check that build() returns a RegistrationStepFourFragment carrying the builder's arguments. It should also check that the global notifier after onCreate is the same one that was current before it.